In the all-type order list, a shop order row can show the commodities of a different order once rows are scrolled and recycled. Each shop row should always list the commodities that belong to its own order, so users see the correct items.

Right now, when a ShopOrderHolder binds, it gives the nested shopRcv a new LinearLayoutManager on every bind. It only creates a ShopAdapter when rcv.getAdapter() is null, though. A recycled holder already has an adapter from its first bind, so it keeps the commodity list of whatever order it was first bound to. That is why items show up under the wrong shop. The fix is to drop the null guard and always set a ShopAdapter built from orderList.get(position).getShopOrder().getCommodityList().

One alternative is to keep the existing adapter and swap its data. That depends on whether ShopAdapter has a data-replace method, which I'd still need to check. Building a new adapter per bind is simpler and already fits how the layout manager is handled. Orders with empty commodity lists should just render nothing. A test should bind one holder to two positions in turn and check that the nested adapter holds the second order's commodities.